The riding-screen view model factories, such as the one for RideRecordingViewModel, are written against an in-project provider interface, Provider3, instead of the standard javax.inject Provider that the dependency injection framework works with. That makes them inconsistent with the injection setup. Sibling factories in the riding and options-dialog packages are in the same state. These factories should implement and accept the standard javax.inject Provider so they line up with the rest of the graph. Each get() must keep building a fresh view model.

Right now RideRecordingViewModel_Factory implements Provider3. It holds five Provider3 fields: ride coordinator, route preferences, distance formatter, location and heart-rate monitor. Its private constructor and its static create() both take Provider3 arguments. Per its doc comment, it keeps providers rather than instances, so every get() resolves each dependency again and builds a new view model. The problem is only the type it is written against. Provider3 sits in the same unnamed package as StateHolder3 and the other helpers, and where that name comes from is unclear. What the injection wiring expects is javax.inject.Provider.

The simplest fix is to swap the import and replace Provider3 with Provider on the class declaration, the fields, the constructor and create(). I am not adding an adapter that wraps one interface in the other. That would leave two provider types in the code for no gain, and the same swap is being made in RoadRatingViewModel_Factory, RidingMapViewModelFactory_Factory, OptionsDialogViewModel_Factory and the HiltModules KeyModule ProvideFactory classes. The factory bodies stay the same, so resolving on every call is preserved. The raw Provider type keeps the casts in get(), just as Provider3 needed them.

Callers of create() still need a look. Anything that passes Provider3 instances into these factories, or stores the factories as Provider3, will stop compiling until it moves to javax.inject.Provider. Provider3 itself may become unused once every factory has moved. A test should build the factory from stub javax.inject.Provider instances, call get() twice, and check two things: each call returns a distinct view model, and each underlying provider's get() is called once per build.